Block search in the popup breaks when the search text has spaces, slashes, non-ASCII characters (such as Korean) or other reserved URL characters. These queries fail or return wrong results. Any text a user types should reach the find-block web service unchanged.

Right now BlockSearchPopup builds the request path by appending the raw contents of edt_search to WebServiceUrl.findBlock, after GUBUN_FLAG and a slash. The text goes straight into the path, so a space, '/', '?', '#', '%' or a multibyte character either produces an invalid URL or is read by the server as something else. For example, a slash would add an extra path segment. The "A/A" branch is fixed text and doesn't need any change.

My fix is to wrap the user text in Uri.encode in both the "C" branch and the other-flag branch. Uri.encode percent-encodes reserved characters, including '/', and encodes non-ASCII as UTF-8. URLEncoder would turn spaces into '+', which is wrong in a path segment, so Uri.encode fits better. I encode only the user text, not the whole URL, so the base URL and flag separators stay intact. I still need to check that JsonClient.connect2 doesn't encode again, since that would double-encode. A test should send a query containing spaces, a slash and Korean characters, and check that the server receives it as one decoded segment.